After the map page is deactivated and activated again, the sensor listener stays off, so heading and orientation updates stop. Separately, if the page is destroyed or hidden just before a deferred location-auth request runs, later location-auth requests never go through. Both should recover on their own.

In the activate path, `mSensorEventHelper` is created lazily, and `registerSensorListener()` is called only inside the null check. Deactivate only unregisters the helper and does not null it out. So on every activate after the first, the helper already exists and never gets registered again. The fix is to keep creating it once but call `registerSensorListener()` on every activate, outside the null check. The alternative would be to null the helper on deactivate and rebuild it, but that throws away a reusable object for no gain. Repeated activate calls without a deactivate in between could double-register. That depends on how `SensorEventHelper` handles a second registration, which still needs a look.

In the delayed auth runnable, the early returns for `mDestroyed` and `!renderController.isShowing()` leave `mAuthMapLocationRunning` set to true. That flag probably gates further auth requests, so it has to be cleared with `set(false)` on both skip paths. Tests should check that the listener is registered again after a deactivate/activate cycle, and that a skipped auth run clears the flag so the next request proceeds.